The table filter screen still calls the old BaseScreen and text-editor method names (setForegroundColor, addCommandRow, finish, and editor.getValue). The shared screen API has been renamed across the project. That API now uses setBorderColor for the frame colour, showWithLabel to present content with a title and icon, hide to close, and getText to read an editor. The screen needs to call these names so it builds and behaves as before. That means the same colours, the same title and icon, the same close on cancel or apply, and the same captured text values.

TableFilterScreen calls four old names. applyTheme sets the background and then calls setForegroundColor with -15713960. The "no parameters" branch and the normal branch each present content through addCommandRow, passing "_tablesfilter", 102, an icon id (-14 or -11) and true. Command 8 calls finish(0). Command 7 saves the filters, calls finish(0) and then resets the TablesWindow. When collecting values, the code reads a TextItem's content with editor.getValue(). The same renames appear in ScreenFactory, Splash, NameInputScreen, BuyInScreen and ParamFieldFactory, so this screen has to move too or it stops compiling against BaseScreen.

This is a one-to-one rename, so I keep every argument unchanged. setBorderColor takes the same colour value. showWithLabel takes the same five arguments, matching how ScreenFactory uses it for menu and about screens. hide(0) keeps the 0 result code. getText replaces getValue on the editor, as in ParamFieldFactory and NameInputScreen. BuyInScreen switches to a four-argument show, but this screen passes the trailing true flag, so showWithLabel is the right counterpart. I keep the order in case 7: save filters, hide, then reset the tables window. In case 8, filterData is still cleared after hiding.

Whether setBorderColor actually draws the same colour that setForegroundColor did still needs a look in BaseScreen, since the name suggests a frame rather than text. A test should open the screen with and without parameters and check the title key "_tablesfilter" and the icon. It should also confirm that cancel and apply both close the screen, and that edited text lands in model.curValue.